The MainScreenTest cases copy the same login setup again and again: register an account, issue a token, put the token and phone number into User, and sometimes save the token to shared preferences. The rotation test also builds MainActivity by hand. This makes the tests noisy and lets their setups drift apart. Each test should say "log in this phone" and start the main screen the same way.

Right now `messageButtonOpensTheListAfterEachClose` and `aTurnedScreenKeepsOneMainPage` each repeat the same four lines. They call `gateway.state.register(phone, "abc123")` and `newToken`, then set the token and mobile number on `User.getInstance()`. The rotation test also saves the token through `SharedPreferenceUtil` and calls `Robolectric.buildActivity(MainActivity.class)` itself, because it needs to call `recreate()` before `get()`. `startMain()` in AppTestBase already saves the token from User, but it returns an activity that is already set up. That is why the rotation test copied its logic.

I'll split `startMain()` in the base class so that a `mainScreen()` method saves the token and returns the unstarted `ActivityController<MainActivity>`. `startMain()` then becomes a thin wrapper on `mainScreen()` that calls `setup()`. The rotation test can call `mainScreen().setup().recreate().get()`, and the prefs save now happens in one place. I'll put the account setup into a private `logIn(phone)` helper in this test class rather than the base class, since only these tests use it so far. The helper must not save prefs itself, because the start path does that.

The existing assertions stay as they are. There should be exactly one MainFragment after recreate, and the message button behaviour should still pass unchanged.